When the bond-detail lookup in the account bond job fails, the job only logs the error and then carries on with an empty `StoreBondDetail`. It should stop instead, so that no bond detail or account gets updated from blank or meaningless data.

Right now `AccountBondJob` reads the "params" entry as a string and then looks up the detail inside a try block. If the id doesn't parse it catches `NumberFormatException`, and if the lookup fails it catches `GlobalException`. Both handlers just log and print the stack trace, and then execution falls through. So the rest of the job, starting from the "Running Job name" log and the start timestamp, runs with the freshly constructed empty `StoreBondDetail`. Whatever it writes later would then be based on an object with no real id or fields. Probably that means a bad update or a confusing downstream failure.

The smallest fix is to return from each catch block, so the job ends right after logging. I'm not rethrowing or wrapping the exception, because the existing handlers already treat these failures as log-and-continue at the job level. Returning keeps that contract and only removes the bogus continuation. The comment above the lookup needs to say the job stops without updating any detail. A test should feed a non-integer param and a lookup that throws `GlobalException`, and check that nothing after the lookup runs.